Several window and frame classes, including ResultFrame, set their close behaviour and filter window events using bare numbers such as 0, 64 and 201. Readers have to look up or trust comments to know what these mean. The code should express this intent directly and readably, without changing behaviour.

ResultFrame calls setDefaultCloseOperation(0) in both constructors. That value is DO_NOTHING_ON_CLOSE, so the frame stays open when the user closes it, and closing runs through the listener registered just before the call. That is PlotFrameCloseHandler in one constructor and PlotFrameCloseListener in the other. The literal hides this, and nothing in this class explains it. I'll use the named constant instead. It is inherited from the WindowConstants that JInternalFrame implements, so it needs no qualification or import. Since the value is identical, behaviour does not change.

The same literals appear in the other frame classes: 0 for the close operation, 64L for the window-event mask passed to enableEvents, and 201 for WINDOW_CLOSING in processWindowEvent. I'll swap them all for DO_NOTHING_ON_CLOSE, AWTEvent.WINDOW_EVENT_MASK and WindowEvent.WINDOW_CLOSING, and add the AWTEvent import where it is missing. Comments that only decoded a number get cut down to the reason. ViewerOpener fully qualifies the constant on its DialogWindow. That probably keeps the call clear regardless of what DialogWindow inherits, but it still needs a check. No new test is needed beyond the existing close-handling tests still passing. A good test would assert that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after each constructor.